When the timer stops, because a player dies or because the Ender Dragon, the Elder Guardian or the Wither is killed, the broadcast tells players that more details were saved in 'times.txt'. Nothing is actually written there, so runs are lost once the chat scrolls away. Each stop should add a line to that file in the plugin's data folder with the date and time, the reason for the stop and the elapsed time.

Separately, admins want a setting, toggleable in the timer settings menu and kept in the config across restarts, that starts the timer automatically when a player joins.

Today the stop handlers in the timer listener broadcast the elapsed time built from CommandTimer.d, h, m and s. Each then announces that more information was saved in 'times.txt', but no code writes that file. FileManager handles only the YAML config: it saves and loads the GameStateManager booleans under "Timer.Config.*". I'll add a static helper there that takes a cause string. It appends one line with a timestamp in the pattern dd.MM.yyyy HH:mm:ss, the cause, and the same d/h/m/s values in German. Each stop handler calls it after its broadcasts, so the file and the chat report the same numbers.

I'm writing a plain text file with Files.writeString using CREATE and APPEND rather than putting times into the config. The broadcast already names a text file, and appending keeps every earlier run. The data folder may not exist yet on a fresh install, so I call mkdirs on the parent first. UTF-8 matters because the causes contain ä, ö and ß. An IOException is caught and printed rather than thrown, so a failed write cannot break the death or kill event. Files.writeString needs Java 11 or later, which I should check against the build target.

The start-on-join option follows the existing toggles. It is a GameStateManager.startOnJoin field, saved and loaded under Timer.Config.StartOnJoin, placed in settings slot 8, and flipped on click. A new PlayerJoinEvent handler sets running to true when the option is on. A test should check that two stops produce two appended lines with the correct cause and time, and that the new setting survives a save and reload.